Deleting selected photos hides every selected file from the list, even when the file could not actually be deleted. The screen then claims it is gone while it is still on disk. Files that fail to delete should stay listed. After a delete, the "select all" state should also reset, so the screen does not still look fully selected.

In `deleteSelected`, every selected non-title item in `todayItems` is left out of `remainingItems`. For an existing file the code calls `file.delete()` and ignores the boolean it returns, so a failed delete still drops the item. The doc comment even records this as intended. I want the return value checked: if the file exists and `delete()` returns false, the item goes into `remainingItems`. A selected file that no longer exists still drops out, which seems right. Title items stay as they are. Selection is still indexed by position against `todayItems`, so the order must not change. The other activity with the same delete loop, FileActivity, gets the same fix so the two behave alike.

After deleting, the code clears `selectedItems` and resets the choose-all label colour and icon, but it leaves `selectAll` untouched. A later tap could then act on a stale "all selected" flag, so I reset `selectAll` to false next to the other reset, and I update the doc comment. A test should make `delete()` fail and check the item is still listed. It should also check that after deleting, `selectAll` is false and the delete button shows its plain label.